The DI component builders name their view setter setPresenter, yet it takes the view contract, not a presenter. That misleads anyone wiring a fragment or activity. Rename the setter to setModule across components and keep the generated components and their callers consistent.

Today MyCollectionVideoComponent.Builder declares setPresenter(MyCollectionVideoView presenter). The fragment calls it with `this`, and the Javadoc has to explain that the "presenter" is really the view contract. PersonalCenterComponent has the same mismatch. The generated builders already store the value in a field called module. So I am renaming the interface method and its parameter to setModule(… module) and fixing the Javadoc. Only renaming the parameter would leave the misleading call sites in place.

This is an interface change, so every implementing builder has to rename its method. That includes the builder classes inside DaggerMyCollectionVideoComponent and DaggerPersonalCenterComponent, and the callers in MyCollectionVideoFragment and PersonalCenterActivity. I will rename the component's Provider field from module to viewProvider so it no longer collides with the idea of a module.

While touching initialize(), I noticed the model factory receives imageLoaderProvider. It probably wants repositoryManagerProvider, and the presenter probably wants the reverse. I need to check this against the factory signatures before swapping them.

A test should confirm that setModule plus setAppComponent builds and injects, and that build() still rejects a null view.